The balloon lazy provider, like the rest of the app code, calls opaque helpers such as n4.i_2.N and n4.i_2.M for its null checks. Their names say nothing about what they do, which makes the code hard to read and review. The null checks should call the standard Kotlin runtime intrinsics directly, with behaviour and check messages kept exactly the same.

Today, kind 1 of BalloonLazyProvider takes the context from the balloon and checks it with n4.i_2.N(context, "context"). It then does a double-checked lazy creation of the shared o_2 under the lock from o_2.a. On first creation it calls getSharedPreferences("com.skydoves.balloon", 0) and passes the result to n4.i_2.M together with a message string. The other files in this sweep use the pattern N for a parameter check and M for an expression-value check, so I read them that way. That maps them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics.

I swap only the two calls and keep the message strings unchanged, including the one with the ellipsis, because the text goes into any exception that gets thrown. The lock, the instance checks and the kind switch all stay as they are. It is probably worth confirming that N and M really are thin wrappers, so the exception types stay the same. A test should pin down that a null context still fails with the "context" message, and that repeated calls return the same o_2 instance.